When several events are logged in quick succession, each one triggers its own upload. These uploads overlap, and the backend can receive the same event more than once. Every logged event should reach the backend exactly once, however many sends happen to overlap.

Today MatcheteEventSender.execute calls sendPendingEvents directly, and each logged event starts its own run. sendPendingEvents reads the consent and then works through whatever is still stored. When two runs overlap, both can read the same stored events before either one clears them, so those events get posted twice. The UseCase base is built with 5, which is probably what allows this concurrency. Wrapping execute in a Mutex held by the sender makes one run wait for the other. By the time the second run gets in, the events already sent are gone from storage, and it only sends what is left. I'm choosing a lock over dropping overlapping calls because a dropped call could leave a late-stored event unsent until some later trigger.

The test should turn on network and consent, log six distinct events back to back, and wait until all of them have arrived. It should then wait a little longer to catch a late duplicate. Finally it should assert that each name was sent exactly once, not just that it appeared.